The course-search and main-search list item entities are being reshaped so that every item carries its payload through the constructor, under one consistent set of field names, instead of a mix of constructor arguments and properties set afterwards. The course search view model still builds its items with the old argument names, so it no longer matches the entity and will not compile. The screen should build exactly the same items as before: same type codes, same payloads, same positions. That way history, hot words, associate results, courses and lecturers keep rendering unchanged once the entities are unified.

Right now JDCourseSearchVM builds every JDCourseSearchMultiItemEntity with a numeric type code followed by a named argument for the payload. Associate course and lecturer rows (types 11 and 13) pass courseList or lecturerList along with resultIndex. The "more" row (type 12) passes more with the course URL. History (2) passes historyList, popular searches (9) passes popularSearches, and the hot block (10) passes suggestAndHotData. Search and recommended courses (4, 7) pass searchCourse and rmdCourse, and search and recommended lecturers (16, 17) pass searchLecturer and rmdLecturer. The entity's parameter names are changing as part of the same reshaping that moves JDMainSearchMultiItemEntity from apply-blocks to constructor arguments, so these call sites break.

The fix is to keep every call as it is and only swap each named argument for its new counterpart. I'm keeping named arguments rather than switching to positional ones. The entity clearly has many optional payload slots, and a positional call would silently bind a value to the wrong slot if the parameter order ever shifted. The type codes, the values passed in (it.value, it.index, courseUrl, tempHistoryList, popularSearches, this, course, lecturer) and the lists they are added to (pageData, showList, rmdList) all stay exactly as they are. The index keeps the same value; only its parameter name changes from resultIndex.

Whatever reads these entities also has to move to the new property names. That probably means the adapter and view holders for course search, and that code still needs a look. A missed reader could still compile if it reads a nullable property that has been kept under another meaning, so I'll check each type code's consumer. A test should build an item for each of the types 2, 4, 7, 9, 10, 11, 12, 13, 16 and 17. It should assert that the payload, and the index for 11 and 13, come back through the field the adapter uses for that type.